The large-files scan listener stops its loading spinner and progress animation through calls with unclear single-letter names, c() and f(). Nobody reading it can tell what they do. The wanted outcome is calls that plainly say "hide the spinner" and "cancel the animation", with the scan flow left as it is.

When the large-files scan finishes, the listener adds the group if there is one and calls c() on mRotateloadingLargeFiles. It then calls onScanComplete before the empty check. Further down it hides tvCalculating and mViewLoading, calls f() on avProgress, and sets avProgress to GONE. The names c() and f() say nothing. I have to confirm that hide() on the rotating loader does what c() did, and that cancelAnimation() on avProgress does what f() did. Only then is swapping the names safe.

The APK, download and cache listeners call c() on their spinners the same way, so they switch to hide() at the same time to stay consistent. The order must not change: the spinner hides before onScanComplete, and the animation is cancelled before the view goes GONE. A test should check that after a large-files scan the spinner is hidden, onScanComplete runs whether or not junk was found, and avProgress has stopped animating and is GONE.